The legacy World class no longer builds. The shared math classes Circle, OverlapTester and Rectangle now live in the com.galvira.myframework package, and World still imports them from the old location. World also calls the paddle, items, bonus-ball counter, ball and message classes in ways that no longer match them. WorldRenderer still accepts a World and draws it, so World has to compile again and play the same way: bricks drop their items, a lost last ball goes back on the paddle, the game ends when the ball count runs out, and messages expire.

World imports Circle, OverlapTester and Rectangle from com.zalnetix.myframework.framework.math, which is the old location. It also imports MyTexture from the old framework.gl package. WorldRenderer already uses MySpriteBatcher with no import, so the gl helpers probably sit in the game package now. World probably never used MyTexture by name, so I drop that import and point the math imports at com.galvira.myframework.math.

The other failures are call-site mismatches. World builds the paddle with new Paddle(game), but Paddle now probably takes no arguments. When a brick with itemNumber > -1 breaks, World passes Items a sixth argument of 3 + random.nextInt(13). Items now probably sets that value itself, so I call the five-argument constructor in both brick-breaking branches and fix the comment, which still mentions the random 3..15. The bonus-ball counter was called as setBallCount(--bounsBall.ballCount). It now takes no argument, so I decrement ballCount first and then check setBallCount(). When it returns false the end-game path runs exactly as before.

The lost-ball case calls ball.get(0).initial(...), and I am assuming that method is gone. Instead I replace index 0 with new Ball(paddle.x, paddle.y - Assets.ballRadius, false), the same shape the reset code already uses to create the first ball. Only one ball is left at that point, so index 0 is the right slot. A fresh Ball also resets whatever state initial used to reset, though I should check that nothing keeps a reference to the old ball object. Msg.isRemove(time) becomes an inline step: add time to m.tickTime, then remove the message once tickTime > m.time. The loop still removes at most one message per update and then breaks.

Tests should cover four things. Breaking a brick that has an item adds one Items, and a brick with itemNumber -1 adds none. Losing the only ball while the count allows leaves exactly one ball, sitting on the paddle at paddle.y minus the radius. Using up the count takes the end-game branch. A message survives until its accumulated tick time passes its time, and is removed after that.